The amenities-list events that lead to booking and filtering use vague field names (startTime, capacity, endTime). These don't say whether a value is a preselection or a filter value, or what unit it is in. The names should read clearly and match the filter screen, so the navigation code is easier to follow.

Right now AmenitiesListRoute collects events and forwards them. NavigateToBookAmenity passes amenityId and startTime to navigateToBookAmenity. NavigateToFilter passes capacity, startTime and endTime to navigateToFilter. Nothing in those names tells a reader that the booking time is only a preselection, or that the filter times are epoch milliseconds. The filter route's NavigateBackAndApplyFilter event is to carry filterCapacity, filterStartTimeMillis and filterEndTimeMillis. So I am renaming the list events' properties to preselectedStartTime, filterCapacity, filterStartTimeMillis and filterEndTimeMillis, and both directions of the round trip will use the same vocabulary.

This is a rename only. The argument order and the callbacks invoked stay the same, so behaviour should not change. The event class definitions and every site in the view model that builds these events have to be renamed together. Other call sites that read these properties probably need checking too. The only test needed is that emitting each event still calls the matching navigation callback with the same values in the same positions.